Each time the events upload job runs, it starts a new background thread named "CTJobServiceEvents" and never stops it. Over repeated scheduled runs these idle threads pile up and waste memory and thread resources. The thread should end once its work is done.

In EventsUploadJob, each run creates a HandlerThread at background priority, starts it, wraps its looper in a Handler and posts a Runnable. That Runnable ends by calling uploadAll with a callback. Nothing ever quits the looper, so every run leaves a live thread parked on an empty message queue. Because the job is rescheduled, the leak grows with every run. uploadAll probably only posts its work to the recorder's own thread and returns, so once that call comes back this thread has nothing more to do.

The fix is to call quitSafely on the handler thread as the last step of the posted Runnable. quitSafely lets messages that are already due drain first, which quit would not. The variable has to become final so the anonymous Runnable can capture it. I still need to check that nothing in the uploadAll callback posts back to this handler; after quitting, such posts would be dropped. A test should run the job and confirm that the "CTJobServiceEvents" thread terminates and the callback still fires.